The two `sigprocmask` calls in the process code pass bare numbers (0 and 2) as the "how" argument. That is hard to read, and the meaning of those values may differ between platforms. The calls should state their intent (block, and set mask) clearly, with no change in behaviour.

Two places call `posix().sigprocmask` with a raw integer for the operation. In the one-time warm-up, it passes 0 with null sets, only to exercise the binding before exec is needed. In the exec path, it passes 2 with a zeroed 128-byte set right before `execvp`, so the new program does not inherit a blocked signal mask. On Linux, 0 and 2 match block and set-mask. I probably should not rely on that elsewhere, because other systems number these operations differently. A literal 2 could then do the wrong thing on those systems.

I'll use the named constants `SIG_BLOCK` and `SIG_SETMASK` in place of the literals. I still need to check where they are defined and that they resolve to the right per-platform values. With a null new set, the warm-up call changes nothing whatever the operation, so only the exec path truly depends on the value. A test should check that a program run through exec starts with an empty signal mask, and that the warm-up leaves the JVM's mask unchanged.